The shared test setup gives the app's package a signing certificate, because Robolectric's package has none. It does this in its own way, apart from the existing helper in AppStart, and the two use different certificate values. Tests should get one consistent package state from a single place.

Right now the SdkTestSupport setup grants the storage permissions. It then reaches into the shadow package manager for the package info of app().getPackageName() and sets its signatures to a one-element array built from "30820102". AppStart.installSignature already does the same job, but it uses "3082" and looks the package up through RuntimeEnvironment.getApplication(). So two copies of the rule exist, and they disagree on the certificate. A change to one would quietly leave the other behind.

I'll have the setup call AppStart.installSignature instead of keeping its own copy. That helper is package-private, and the setup refers to it by its full name, which probably means a different package, so it has to become public. The setup will then use "3082", not "30820102". I still need to check whether any test compares against the old value, and whether app() and RuntimeEnvironment.getApplication() return the same application. A test should confirm that after setup the package info holds exactly the certificate AppStart installs.